The subscription service is hard to read because many of its data-access methods copy parameters and the DAO into throwaway local variables (an extra `daoAlias`, `id`, `days`, `value`, `note` and the like) before using them. A reader must trace each copy back to its source to confirm that the right value reaches each statement parameter. The same pattern appears in other classes. I want these methods to use their parameters and the DAO directly, so each query's bindings can be read at a glance. Behaviour must not change: the same statements, the same parameter positions, the same values.

Most small query helpers in SubscriptionService follow one shape. They fetch `ContracteDao dao = contractDao()`, then copy the incoming argument into a local such as `int id=clientId`, then copy the DAO into `ContracteDao daoAlias = dao`. After that they bind and execute a prepared statement, sometimes through `dao` and sometimes through `daoAlias`, even inside one method. `findPeriodById` calls `setInt` on `dao.periodById` and then `executeQuery` on `daoAlias.periodById`. `setPeriodState` copies both of its ints. `updatePeriodAmount` copies `period.discount` into `id`, copies `id` again into `note`, and copies `amount` into `value`. `writeCardType` turns `card` into `printerValue` and `printerType` into `value`, which makes the two bindings especially easy to misread.

No alias does any work. Each `daoAlias` refers to the same object as `dao`. The primitive and String copies are never changed between assignment and use, and the original parameters are not reassigned in these bodies either. So the indirection only costs attention. I plan to delete the aliases and bind the parameters directly: `clientId`, `periodId`, `entryId`, `forcedDays`, `amount`, `card`, `printerType`, `chosenName`. The same cleanup applies to the `cnpStr` copy of `cardValue` passed to `addPersFizicaFull`, and to the `person` copy of `persFizica` used for `getIdPersFizica()`.

I keep a local where it reads a field or a computed value rather than copying a parameter. `int id=period.discount` in `updatePeriodAmount` stays, though its `note` copy goes. `int position=entry.position` in `deletePeriod` stays, and so does `int id=loadContract(entry.graceDays).orarId` in the orar loop. Inlining those expressions would make the statement lines longer without making them clearer. The aim is to remove pure renames, not every local. I also leave the surrounding logic alone, including result handling, `set.close()` calls and exception paths, because this is not the place to change behaviour.

The main risk is changing a parameter position by mistake while rewriting the bindings. In `setPeriodState`, position 1 must still get the forced days and position 2 the period id. In `updatePeriodAmount`, position 1 gets the discount-derived id and position 2 the amount. In `writeCardType`, position 1 gets the printer type as an int and position 2 the card as a string. That order looks inverted compared with the method signature, so I preserve it exactly. I also confirm that every statement still executes on `dao`, which is the same instance the alias pointed to. That keeps the bind and the execute on one prepared statement.

Other classes need the same treatment, for example a `self` alias of `this` in a connection routine, an `inner` copy of a `RestLogic`, and `root`/`root1` aliases of a panel in a layout builder. The rule there is the same: the alias must be a plain reference to the same object and must never be reassigned. I still need to check each remaining file for any place where an alias is captured in a way that would change meaning once it is replaced.

Tests should show that nothing observable moves. With a stubbed DAO whose prepared statements record their calls, each helper should bind the same index to the same value as before and then run the same execute method: `listContractsForClient`, `findPeriodById`, `updateAndCount`, `setPeriodState`, `updatePeriodAmount`, `writeCardType`, `listComments` and `getClientIdOfContract`. The most valuable cases are `setPeriodState` and `writeCardType`, because their two-parameter orderings are the ones most likely to be swapped by accident.